Two test classes each simulate scrolling a ListView to its bottom and letting it settle, so that the next page loads, and each does it in its own way. The scroll-to-end gesture should live in one place that any test can use, so paging tests share the same behaviour.

Today SurveyTabsTest has a private end(ListView) helper. It casts the list to AbsListView.OnScrollListener, calls onScroll with first visible 1, visible count getCount() - 1 and total getCount(), and then calls onScrollStateChanged with SCROLL_STATE_IDLE. JjnjTabsTest repeats the same two calls inline with the fixed numbers 1, 50 and 51. The fixed numbers only match when the list holds exactly 51 rows. Its wait, though, only checks for at least 50, so the hardcoded values can drift from the list's real count.

I'll move the helper into TestApp as a public static end(ListView), next to rows(), and add the AbsListView import there. Both test classes then call TestApp.end, and each drops its own AbsListView import. Computing from getCount() keeps the Jjnj case correct whatever size the first page is. The cast still assumes the ListView subclass implements OnScrollListener, as both callers do today. The existing waits for a higher row count after the call already pin down that the next page loads.